The screen for cancelling an account does not build cleanly. It takes its resource class from the Rong IM library instead of the app's own resources. Its title view binding gives no view id. Its fragment setup calls unclear single-letter methods on the fragment manager and transaction. The screen should use the app's resources, bind the title view, and show the correct cancellation fragment using the standard fragment API.

Right now `CancellationAccountActivity` imports `R` from `io.rong.imlib`, so `R.id.content` refers to another library's resource table rather than the app's. The `@BindView` on `titleFengxian` has no id, so ButterKnife has nothing to bind. `showFragment` calls `a()` on the support fragment manager, then `b(...)` and `e()` on the transaction. These names are unclear. They probably mean begin, replace and commit-allowing-state-loss, because the other activities use the same pattern: `LoveWallActivity`, `ChangePhoneActivity`, `ChatActivity`, `YoungstersModeActivity`, `SearchLocationActivity`, `ChangePasswordActivity` and `MainActivity`. All of them move to `beginTransaction`, `add`/`replace`/`remove`/`show` and `commitAllowingStateLoss`. I'll use the same mapping here so that every screen behaves the same way.

I'll switch the import to `ltd.zucp.happy.R` and give the binding its numeric id, 2131233241. A named `R.id` constant would read better, but first I'd need to confirm which name that value belongs to. The branching stays as it is. A `cancellationType` of 0 shows `CancellationRiskFragment`. Any other value shows `CancellationAccountFragment`, in the pending state only when the type is 2. Tests should check three things. Type 0 replaces the content container with the risk fragment. Type 2 gives a pending account fragment, and other non-zero types give a non-pending one. The title view is non-null after binding.